The start-up tests only check that the advert's skip button becomes visible and that tapping the advert starts an intent naming the right page. They never check that the served advert picture is actually drawn, that the advert page loads the link uncached, or that a package link inside it is handed to the system. The daily reminder about new shares that can be applied for today is not covered at all. I want tests that show what the user really sees: the picture on screen, the advert page's behaviour, and the new-share reminder with its "don't remind again today" record.

Right now the advert test builds the start activity with create() only, so it never becomes visible and nothing is laid out or drawn. It runs a first start by hand, checks that btn_goto is GONE, then idles until some activity is started. On the second start it checks that btn_goto is VISIBLE. It clicks img_init and looks at the extras of the next intent, and at the end it builds ZXJTUserMainActivity itself from the intent started by the skip button. It also walks up from the "交易" text to a clickable parent by hand. All of this proves that intents were sent, not that a user sees a picture or gets a working page. The test never reads a pixel, so a broken image download or a wrong decode would still pass.

I want to drive the app the way a user does. The helper start() will also call visible(), so the window is attached and can be drawn. Turning on @GraphicsMode NATIVE lets a real bitmap be rendered and read pixel by pixel. The test then waits until img_init has a background, draws the activity, and checks that the centre pixel is the served picture's colour, 0xFFE0701E. It also takes a named screenshot, "advert", which helps when the test fails. I keep the existing checks that two init requests go out and that no activity starts while the advert is up, because the advert must still hold the way on.

The steps of tapping a view, following to the next activity and finding text all repeat, so I put them in a shared AppRun helper. It provides start, await, tap by view or by visible text, follow, nextStarted, draw, shown and shot, and this file only calls it. Its implementation lives elsewhere and still needs writing carefully. In particular, follow has to build the started activity from the real intent, and tap by text has to find the clickable ancestor, replacing the hand-rolled loop here. The TradeTabTest.find reference can then go.

Once the advert is tapped, the test follows to HomeAdvertisementFragmentActivity and checks what its web view actually does. It must have loaded server.advertLink and be set to LOAD_NO_CACHE. Its WebViewClient must override a URL ending in .apk and start an activity whose data is that URL. The page probably needs to expose getKdsWebView for this, which should be checked. Skipping now goes through the visible text "跳过" rather than the button id. The rest of the trade-advert check, which calls setAds through reflection and compares the javascript URL, stays as it is.

The new test for the new-share reminder starts the full app and waits for the latest dialog to be showing with the one-key new-stock title. The served data must contain one issue dated today and one dated tomorrow, so the text has to read "今日有1只新股可申购" and the tomorrow issue must not be counted. The AppServer fixture probably needs to serve those two dates relative to the current day, and I have to look at that. Tapping "取消" has to store today's date, in yyyyMMdd form from DateUtil, under keyIPODate in user_data. That is what stops the reminder appearing twice in one day.

Edge cases: the await conditions poll, so the asynchronous picture load and the dialog do not race. The date check runs near midnight, so both sides use the current date. Native graphics may slow the suite down, but pixel checks need it.